The view-binding setup in OrderGoodActivity looks up its views by raw integer IDs like 2131230811 instead of their resource names. That makes the code hard to read and fragile: if the resource IDs are ever renumbered, the lookups silently point at the wrong views. The lookups should refer to the layout's views by name, and behave exactly as they do today.

Right now onCreate inflates activity_order_good and walks a nested chain of ViewBindings.findChildViewById calls using hard-coded integers. Before each lookup it sets missingId, so the later exception reports the first absent view. Only the toolbar and tab layout are kept. They go into ActivityOrderGoodBinding along with the root cast to ConstraintLayout. The numbers are opaque. The same literals show up in the other activities, such as 2131230811 for the app bar and 2131231516 for the tabs, which suggests they are stale copies of generated R.id values. If R is regenerated with different numbering, these checks break without any compile error.

I'm replacing each literal with its symbolic ID: appBarLayout, navigation, loading, order_good_content, order_good_toolbar and tabLayout. The lookup order, the missingId bookkeeping and the binding construction all stay as they are. I'm not restructuring the chain into something flatter. That would be a separate change, and it risks altering which ID gets reported as missing. The sibling activities, including ArticleInformationActivity, PurchaseOrderDetailsActivity and RetourActivity, get the same treatment. I need to confirm that each name actually exists in activity_order_good's layout so the build resolves them. A test should inflate the layout, check that the binding is created with a non-null toolbar and tabLayout, and ideally check that a layout missing a view reports that view's name.